Several tests in TeamTest start the same way. Each signs in as the owner of a named business, and some then add a staff member, before opening the Team screen. That setup is spelled out in full in every test, so the thing each test actually checks gets lost in the noise, and a change to how the team screen is reached means editing many places. I want the repeated setup folded away so each test reads as "open the team of this business (with this staff member)" and then the part under test. Test behaviour should stay exactly the same.

Today the team tests each call app.startSignedIn with a business name and then openTeam, which taps "Team" and waits for "Join code". viewTheTeam, promoteToManagerThenDemoteToStaff and removeAMemberAfterConfirming also call addStaff between those two steps. The promote and remove tests keep the member id that addStaff returns, because they check it later through member(id). editBusinessNameAndVatRate, vatRateOutOfRangeIsRefusedAndShown and setTheAiAutonomyLevel use only the sign-in and openTeam pair. So there are two setup shapes repeated across six tests.

I'll add two small private helpers next to openTeam, each with a short doc comment, in the same style the other test classes are taking on. openTeamOf(business) signs in and opens the team. openTeamWithStaff(business, name) signs in, adds the staff member, opens the team, and returns the member's id. I use also to keep the id while still calling openTeam after addStaff, so the order stays sign in, add staff, open team. That order matters: the staff member needs to exist before the screen loads, or the later waits on the name and on "Make manager" would depend on a refresh.

I could have one helper with an optional staff name and a nullable id. But then callers would need !! or null handling, and "no staff" would be hidden behind a default. Two helpers keep the return type a plain String where an id is needed. viewTheTeam simply ignores the returned id.

The asserts and the UI steps after setup stay exactly as they are. Any other tests in the file whose setup differs, such as those that never open the team, probably stay untouched and still need a look. There is no new behaviour to pin down. The existing tests themselves are the check: they should pass unchanged with the same business names, and member(id) should still find the role changes for the id the helper returns.